The adapter behind the shake grid on a user's home page is a class called `ks`. The name says nothing about what it does, so anyone reading `UserShakeListFragment` has to open it to find out that it renders shake covers. Give the adapter a descriptive name and update the fragment to match, so the code reads plainly. Behaviour should not change.

`UserShakeListFragment` keeps an adapter field of type `ks`. It builds it from an empty list, the activity, and the width and height that `DisplayUtils.calcImageSize` returns, then attaches an item click listener typed on `MyShakeBean`. The class's own comment says it lays out a user's shakes as a grid of covers of the given size, with title and page count. Its name says none of that. I'm renaming it to `UserShakeListAdapter`, which matches the fragment it serves, and keeping it in the same package under `com.umeng.app.pro`. That way only the import, the field type and the constructor call in this fragment change. Moving it to a package like `com.midafen.shake` would be neater, but it would widen the change beyond a rename.

The constructor signature and the `BaseRecyclerAdapter2<MyShakeBean>` base stay exactly as they are, so the listener wiring and the sizing arguments compile unchanged. Other references to `ks` elsewhere in the project still need a search, because any remaining one will fail to compile. No new test is needed. A successful build, plus a quick check that the grid still renders and item clicks still fire, is enough to confirm nothing changed.